The shared base activity for the detail pages no longer builds against the libraries it depends on. Several of them have renamed or moved what it uses: the view utilities, the stored-token getter, the auto-login entry point, the context-setting accessor, the lock-top-view provider, the popup key handling and the login-callback method. The detail pages need it compiling again with the same behaviour: same login checks, same logo and background fallbacks, same key handling. Subclasses also need a common page-kind query, a no-op tip hook for the CMS view, and a tracker factory for play clicks.

Right now AbstractDetailPageActivity calls several things that no longer match their libraries. It imports ViewUtils from com.renrofen.utils. It reads the token through StorageManager.getEditor().getUserToken() in both getUserToken() and isLogin(). It starts auto-login with autoLogin(this, this) and gets settings through ContextSetting.getSetting(this). It builds the floating menu from provider.createLockTopView(), asks tipsAdPopupWindow.interceptKeyEvent(event) in dispatchKeyEvent, and overrides getUserId() from a login interface. The other files changing with this one show the same kind of move: TencentActivity switches to isVip(), getPerformingClick() and the renamed ButtonClickTracker setters, and DetailsHeadRightView switches to isFullScreenEnabled() and updateButton. So the cause is API drift around this class, not a logic bug in it.

I want to keep each call site's behaviour and only retarget it. ViewUtils now comes from com.renrofen.plugin.details. The token getter becomes getToken(), and both token call sites have to change together. Otherwise getUserToken() and isLogin() could read different sources, and the "non-empty token means logged in" rule would break. autoLogin becomes handleLogin with the same two arguments. ContextSetting.getSetting becomes getInstance. I keep the null check and the isEnabled() test in interruptAutoLoginPop as they are. The lock top view comes from getLockTopView() on the same provider. The popup's key check becomes onKeyEvent, and a true result still consumes the event before handleKeyEvent runs. The overridden getUserId() turns into getLoginScene(), still @NonNull and still returning an empty string. I need to confirm that the interface really declares it under that name.

The two LoadCallback<Drawable> uses, the logo load and the full-screen background load, I'll write fully qualified as com.renrofen.libs.callback.LoadCallback. I could fix the import instead, but there is probably another LoadCallback visible here after the import changes, and qualifying only these two sites avoids guessing which simple name wins. Their onFailed fallbacks stay as they are.

The subclasses also need a few shared pieces. One is getDetailPageType(), which is @NonNull and returns "" by default; series pages are meant to answer "SERIES". Another is a public tip(Context, String) with an empty body, matching the ICmsView default so that detail pages implementing ICmsView show no tip. The last is a private static tracker factory, PlayerController, which implements SensorTrackerHelper.TrackerFactory. Its create() builds a ContentClickTracker with these fields: the position code as the topic, the position index, tm26, page name and page code as the original substance, the content type and video class, play-from and channel code, group and tab codes, the current TC code, and the previous content type and video class. It returns null when the context is null, so the caller has to tolerate a null tracker. Whatever wires it into trackPlayEventWithExtra still needs a look. Being private static, it can only be used from inside this class.

There are a couple of edge cases. First, getDetailPageType() must never return null, because callers will compare strings. Second, the PlayerController fields are stored exactly as passed, so empty strings go through to the tracker untouched. I won't add any defaulting.

A test should pin down these points. isLogin() is false for an empty token and true otherwise, using getToken(). dispatchKeyEvent returns true whenever the popup's onKeyEvent consumes the event. The base getDetailPageType() and getLoginScene() return "". The tracker factory maps each constructor argument to its matching setter and returns null without a context. Beyond that, the fact that the class compiles against the renamed APIs is the main check.